The X509CertInfo2 certificate wrapper no longer builds against the consolidated ASN.1/X.509 library. It still imports the old name formatter and TBS certificate classes and uses the old accessor names (getData, encode, and the old signature and VID-hash getters), which no longer exist after the move to the dorlato.x509 types. I want this wrapper on the current API with its public methods behaving as before: same DN strings, dates, serial, extension lookups, signature algorithm OID, signature bytes and encodings. CertManager and the other certificate code depend on it for certificate issuance and storage paths.

X509CertInfo2 holds a parsed Certificate2 in parser and its TBS part in certInfo. Its methods pull fields out through the old library. DN strings come from NameFormatter.format, and primitive values come from getData(). Encodings come from encode(). The signature algorithm is read through certInfo.getSignatureAlgorithm(). The signature value is reached through certInfo.getSignatureInfo().getBits(), and the signed bytes through parser.getSignedData(). Those classes and methods have been replaced by the dorlato.x509 package, so the class no longer compiles.

Most of the fix is a direct mapping. TbsCertificate becomes TBSCertificate. Every getData() becomes getValue(), and every encode() becomes getEncoded(). NameFormatter.format(name, flag) becomes DistinguishedName.formatNameWithOrder(name, flag) with the same boolean, which is the same substitution X509CertInfo makes. The casts stay as they are: Date for validity, BigInteger for serial and version, String for OIDs, byte[] for octet strings, Vector for sequences. I still need to confirm that getValue() returns those same runtime types.

Three spots are not a plain rename. In the new TBSCertificate, the TBS algorithm identifier is exposed as getSignature(), so getSignatureAlgOid reads getSignature().getAlgorithm(). The signature bit string is not part of the TBS structure at all, so getSignature() has to come from the outer Certificate2 via parser.getSignature().getValue(). X509CertInfo makes the same move. For getSignedData, the parser no longer offers a ready signed-data field. The cleanest source is parser.getTbsCertificate().getEncoded(). In VirtualIdCertHash the hashed value is now exposed as getVirtualId(), while the hash algorithm getter is unchanged.

One edge case worries me. getSignedData used to hand back whatever the parser kept. Now it re-encodes the TBS structure, and the DER must match the original bytes exactly or signature checks over it break. getRawBytes already re-encoded certInfo, and it keeps doing so through getEncoded(). Some existing behaviour stays as it is. getExtensionValue still assumes the extensions field exists, and the notBefore/notAfter caching stays the same. checkEncoding still computes enc and discards it. getAuthorityKeyId still returns only the keyIdentifier, and getSubjectKeyId still unwraps the extnValue once more as an OCTET STRING.

Callers need attention too. CertManager calls getSubjectDN() and getIssuerDN() on X509CertInfo2 when it builds the user and CA directory paths and checks for "KICA". Those calls should move to getSubject() and getIssuer(), which format without the reversed order. It also calls name.toName().encode(), which should become getName().getEncoded(). Other users of the old accessor names, like KcdsaPublicKey's integer encoder, probably need the same treatment, so I'll grep for remaining getData and encode calls and for the old dorlato.asn1.x509 imports.

A test should parse a known DER certificate and pin down several things. getSubject, getIssuer, and the V3-format variants should return the exact strings the old formatter produced. getSerialNumber, getVersion, getNotBefore and getNotAfter should be checked, along with getSignatureAlgOid. getSignature should equal the certificate's signature bits. getSignedData and getRawBytes should both be byte-equal to the TBS slice of the input, and getEncoded should equal the input. Extension lookups for the subject and authority key identifiers and the first policy OID should also be covered, as should the VID hash tuple on a certificate that carries one.